The fundamental-matrix code still depends on matrix, vector and SVD classes spread over several old packages, each with its own method names. The rest of the geometry code is moving to one shared linear-algebra package, so this class should build against that package too. Its validation (3×3 only, rank exactly two, caller's matrix untouched) and its point-pair constructors must keep working as they do now.

Right now `FundamentalMatrix` imports `SingularValueDecomposition` from `math.decomposition` and `Matrix` and `Vectors` from `math.linear`. It calls `rowCount()`, `columnCount()`, `multiply` and `singularValues()` as methods, and reaches `computeFundamental` on `FundamentalSolver` without an instance. The new algebra package is written in Java. Its `SingularValueDecomposition` exposes `getSingularValues()`, and the matrix type in the other updated code exposes `getRowCount`/`getColumnCount` and `times`. From Kotlin those become the properties `rowCount`, `columnCount` and `singularValues`, plus the method `times`. `FundamentalSolver` is now a plain Java class, so its entry point is most likely an instance method, and the vararg constructor has to construct a solver before calling `computeFundamental`. That is worth confirming in the solver. I only adapt names and imports here. The logic stays as it is: copy, then `normalize`, then decompose `matrix.times(matrix)`, then test against `rankTolerance` and `zeroTolerance`.

The one behavioural dependency is ordering. The rank checks read `sdv[2]` as the smallest value and `sdv[1]` as the second. The new SVD sorts its values in descending order, so those indices still mean the same thing. It also rejects matrices with fewer rows than columns, which cannot happen here because the 3×3 guard runs first.

Tests should cover:
- a rank-2 matrix is accepted;
- a full-rank matrix and a rank-1 matrix are rejected with their messages;
- a non-3×3 input throws;
- the caller's matrix is unchanged after construction;
- the list and vararg point-pair constructors produce a valid matrix.